The music rank test only passes when it is pinned to an unusually tall screen, because the song detail's list otherwise shows no rows. The test should show the detail's sung versions and lyrics on the default screen, like the other job tests.

Right now aSongOfTheRankShowsItsDetailSungVersionsAndLyrics carries a Config with qualifiers "h1200dp". Its comment explains why: the detail's placeholder rows stack one under the other, so on a normal-height screen the list probably sits below the fold and lays out nothing. MomentDetailJobTest works around the same kind of problem differently. Its commentRows measures and lays out the RecyclerView by hand at 1080 by 1920 before returning it. These are two ad-hoc fixes for one cause: the list has not been laid out the way a real screen would lay it out.

I want both tests to rely on the screen's own layout instead. So I drop the tall-screen qualifier, and with it the Config import. The manual measure and layout in commentRows, and its View import, go too. I am not keeping the qualifier, because it hides a dependency on screen height, as the hand layout at 1920 in commentRows does. I still need to check that whatever now lays out the screen really gives the list room on the default size. If the rows still fall off-screen, the test will simply find none. The test should keep pinning down that a song picked from the rank shows its detail, sung versions and lyrics under the default configuration.